GroupManager is hard to read and maintain because its HTTP and event-bus calls go through short, unclear names: a registration like `c_2.a().a(this)`, a request chain of bare `a(...)` calls, callback overrides both named `a`, and a subscriber annotation `@j`. Nobody can tell which call adds a parameter, sets the URL or sends the request.

I want the class written against the libraries' normal, readable API, matching the other chat and sync classes being cleaned up the same way. Group loading, refresh and event posting must behave exactly as they do now.

Right now GroupManager registers itself on the event bus in its private constructor. It loads groups by POSTing `P` and `ATYPE=group_list` to `url + "/mobile/ls_group/data.php"`, and any exception becomes a "网络地址错误" toast. The callback ignores errors. On a non-empty parsed list it does four things: replaces the contents of `getGroups()`, posts `REFRESH_GROUP_LIST` and `REFRESH_CHAT_GROUP`, and saves the groups through `DbManager`. The `updateGroup` subscriber reloads on `GROUP_REFRESH_GROUP`. The logic is fine. The problem is that every library touchpoint uses unclear identifiers, and overloaded `a` methods carry different meanings depending on their arguments.

I'm doing a one-to-one rename to the named API, not putting a wrapper helper around networking. The sibling classes (ChatDataCore, RecallManager, ChatSyncManager) are getting the same direct treatment, and a wrapper would only add another layer to decode. Here is the mapping:
- `e()` becomes `post()`.
- The two-argument `a` becomes `addParams`.
- The single-string `a` becomes `url`.
- The no-arg `a()` becomes `build()`.
- `b(callback)` becomes `execute(callback)`.
- For the bus, `c_2.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register`, and `c(event)` becomes `post`.

The overloads are where mistakes can slip in, so I map by signature. In the callback, the three-argument `a(e_2, Exception, int)` becomes `onError(Call, Exception, int)`, and `a(String, int)` becomes `onResponse`. Keeping `@Override` on both means a wrong mapping fails to compile instead of silently never firing. The annotation is the sneakier risk. If `@j` isn't replaced with the real `@Subscribe`, registration may fail or `updateGroup` will simply stop receiving refresh events. I also drop the `c.e_2` import and add imports for `OkHttpUtils`, `StringCallback`, `Call`, `EventBus` and `Subscribe`. The try/catch and toast, the empty `onError`, and the `result != null && size() > 0` guard all stay as they are.

Other callers and subscribers across the project probably still use the old names and need a look, since this sweep only covers some files. For tests, I'd want to pin down four behaviours:
- `loadGroups` sends `P` and `ATYPE` to the expected path.
- A non-empty response replaces the group list, posts both refresh events once each and persists the groups.
- An empty or null parse leaves the list untouched and posts nothing.
- Posting a `GROUP_REFRESH_GROUP` event actually reaches `updateGroup`, which proves the subscription is wired.